The type that carries a fetched remote configuration is called RemoteConfig2. The name says nothing about what the type holds, and it reads like a leftover second version next to the RemoteConfig facade class. People reading ConfigCache, ConfigState, the disk task or the tests have to work out that it is the config document, with its version, blob references and topics. We want a descriptive name used consistently everywhere the type appears: the cache, the state, the resolver, the helpers, the Java disk task and the tests. Nothing about behaviour should change.

Right now ConfigCache holds a RemoteConfig2 as its volatile config and takes one in put. Resolver.resolve receives one. ConfigState uses it in initialize, fetchConfig, fetchConfigValue and fetchConfigValues. The type is the parsed document: a version, a map of blob keys to refs, and topics. The name "2" doesn't say that, and it sits right beside the public RemoteConfig class, which is a different thing. I want to rename it to RemoteConfigDocument, because "document" matches what it is: the serialized config kept on disk and replaced when a fetch brings a newer one.

The alternative would be a typealias so old callers keep compiling. I'm not doing that. The type is used inside this module, and in the Java RemoteConfigTask, which can't see Kotlin typealiases anyway. Keeping both names would leave the confusion in place. So this is a straight rename of the class declaration and every reference.

Other places have to change at the same time. These include the backtick-named helpers (resolveWhenReady, fetchConfig, getConfigValue, getConfigValues, fetchAllValues), the RemoteConfig facade's config property and its reloadConfigValue fallback, and RemoteConfigTask. The task imports the class, casts to it, and calls Companion.serializer() in both read and write. The serializer call matters: the stored file should still decode after the rename. That probably holds as long as the serialized form doesn't include the class name. I still need to check how the class is annotated and whether the codec writes a type discriminator, because an existing on-disk file has to keep loading. The parameter name remoteConfig2 in writeConfigToDisk can stay; it's only local.

For tests, RemoteConfigLayerTest needs its builders and casts updated: config(), the version-3 resolve test, the cast in the fetch assertion, and the cache puts in the watcher test. They should pass unchanged otherwise, which shows behaviour is the same. It would also be worth having a round-trip through writeConfigToDisk and readConfigFromDisk, to show a file written before the rename still parses.